The quiz solving and quiz result screens lean on base fragments, view models and helpers through Java-style getters, setters and older method names. That code is moving to idiomatic Kotlin: properties, non-null parameters where a value is always present, and clearer names. The quiz page must keep compiling and behaving the same against it. Quiz navigation also has no automated coverage: in-order quizzes, branching "jump" quizzes, and stepping back to an earlier question. A regression there would silently break quiz flow, so that behaviour needs tests.

QuizFragment reaches into its base and collaborators in several places. In `bindContentView` it overrides a signature whose `parent` is a nullable `ViewGroup`. It reads the pending image request with `bridgeViewModel.getImageRequest()`. When an option is picked, it stores the current input on the question list with `attachQuizInput` before posting `OptionSelectRunnable` after the 100 ms or 400 ms delay. The base and helper types are being reshaped, so each of these call sites has to follow. `bindContentView` takes a non-null `ViewGroup`, because the base now declares it that way. The image request becomes the `imageRequest` property. The question-list call becomes `saveState(quizInput)`, which says more plainly that it snapshots state for revisits. None of this changes behaviour. The delay choice and the null check on `modelPair` stay as they are.

I also drop `private` from `quizPageViewModel`, `quizPageEntrance`, `quizPageViewHolder`, `quizDataHolder` and `isFirstLoad`. Code outside the class, probably the option-select runnable or other helpers that now live in Kotlin, needs to read or set them. Leaving them private would force me to add accessor boilerplate that the property style is meant to remove. The cost is a wider surface. The other fields, such as `quizRawData`, `isAnswering` and `alreadyAnswered`, stay private. Other call sites, such as the result fragments' getter-to-property switches and the renamed back handler, change alongside this, and each still needs a look.

Since navigation lives in `QuizPageViewModel`, I can test it under Robolectric without the fragment. The tests should pin these down:
- List-type quizzes show questions in declared order and report finished only after the last one.
- A jump quiz follows the chosen option's branch.
- Going back and answering with another option drops the later history and takes the other branch.
- Going back from the first question stays on it.